The collage fragment carries bookkeeping and naming that make it harder to read than it needs to be. A counter in the list-removal helper is incremented but apparently never used. The controls-hiding method copies the controls handler into a local before using it. The inflated tile is called doubleView in a fragment that isn't the double layout. The swap helper declares placeholder index values that are overwritten before they are read. I'd like these cleaned up so the code says only what it does, with no change in behaviour, matching the same tidy-up in the sibling fragments.

Right now removeFromList walks videoModels and then selectedIds with explicit iterators. Each loop removes the first match and breaks. The model is matched by identity, and the id by comparing it.next() against removed.getId(). Both loops also bump a field, removeOffset, in the for-update clause. It starts at -1 and only ever grows across calls. The javadoc even records that it grows by one for each element visited in either loop. I still need to search the project to be sure nothing reads removeOffset, but I expect that search to come up empty. The sibling fragments have the same pattern under other names: offset, skippedCount and iterationCount. They are being dropped there too, so this looks like a leftover rather than a feature.

The fix is to delete the field, leave the for-update clause empty, and trim the javadoc sentence that describes the counter. The rest of the doc stays as it is, because it still holds: the model and the first entry of its id are removed, and the half-made swap pick is dropped through hasPendingSwap = false. I'm keeping the explicit iterator loops rather than switching to removeIf or remove(Object). Those forms would remove every identical model, or match with equals instead of reference identity, which is a behaviour change I don't want here.

In hideControlsAfterDelay, the local Handler handler = controlsHandler exists only so the lambda can capture it. The lambda can refer to the controlsHandler field directly. The method still cancels pending callbacks, posts the hide after 5000 ms, and clears the queue inside the runnable. There is one subtlety. With the local, the runnable clears whichever handler was current when it was posted. With the field, it clears whatever the field holds when it runs. These are the same unless controlsHandler is ever reassigned, so I need to check that the field is assigned once, and ideally that it is final. The other fragments make the same substitution.

The rename from doubleView to tileView is purely local. The view is an inflated item_container_view that becomes one tile of the collage. The word "double" misleads in this fragment. Every findViewById lookup, the setChildView call and the addView call take the new name. The resource ids such as vv_double_player_1 keep their names, since renaming layout ids would touch XML and other classes.

In the swap helper, index1 and index2 are declared as -1 and then assigned from indexOfChild on the next statements. No path reads the -1, so declaring them at the point of assignment is equivalent. The early return only fires when both parents are null. The case where exactly one parent is null deserves its own look separately, and I'm not changing that logic here.

Since nothing observable should change, a test should pin down the existing behaviour. removeFromList should remove only the first identical model and only the first matching id. It should leave both lists untouched when there is no match, and it should clear the pending swap. Repeated calls to hideControlsAfterDelay should push the hide back so it runs 5000 ms after the last call. Swapping two attached tiles should put each one at the other's former index.